The rsb:print tag doesn't work against the current page and element contracts. It still implements the old render and accept entry points. It reads the hex-output setting from a global instead of the page's own options. It also relies on byte and exception helpers the rest of the tags no longer use. The goal is for print to run like the other cacheable elements: it writes its evaluated text to the page and, when asked, to the feed output, and it honours each page's hex option.

Right now PrintDirective overrides render(PageContext) and accept(Evaluable). The cache element and the new tests call write(page) instead, so print has to move to write and visit to match CacheableElement as the other elements now use it. writeResult reads RuntimeOptions.hexOutput, a process-wide flag. PageContext's Options now carry hexOutput per page, so I'll read bctx.getOptions().hexOutput. That way one page asking for hex doesn't leak into another. The exception text goes through ProviderException.describe, which is what PageContext.write already uses, replacing ExceptionUtils.messageOf.

For the bytes, I'll stop depending on ByteUtil and use the JDK directly. HexFormat.of().parseHex handles the hex case and getBytes with UTF-8 handles the text case, which also matches PageContext.write encoding text as UTF-8. One edge case: parseHex throws on an odd length or non-hex characters. That ends up in the catch and comes out as a TagException for "rsb:print" carrying the source, which is acceptable, but it belongs in the error test. Tests should pin down that evaluated text reaches both the page and secondaryOutput when printToFeed is set, that literal text isn't evaluated and doesn't go to the feed, and that hex output decodes correctly. I still need to check whether any other caller uses the old render or accept names, or RuntimeOptions.hexOutput.